The signature dialog still looks up the report controller through the service locator under an old method name. Across the codebase, callers now use a single unified lookup method. This one call needs to move over too, so that every file uses the same service-locator API and the build stays consistent.

In DialogoAssinatura, the action wraps the signature in a list and asks LocalizadorServicos.getInstancia() for ControladorRelatorios via localizar. It then generates the signature report and builds a PainelRelatorio from its JasperPrint. Other callers are moving off older lookup names such as getServico, and off getInstance, onto getInstancia().obter. Leaving localizar here would make this class the odd one out. If the locator drops the old name, this call would also probably stop compiling.

The fix is to swap localizar for obter and keep the same class argument and cast. Nothing else in the method needs to change. I still need to search the project for other remaining localizar or getServico calls, and check that obter returns the same registered instance. A test should confirm that opening the signature dialog still resolves the controller and produces a report panel for a single signature.